In the board-building loop of BoardComponent, each grid cell's panel is held in a local variable called `result`. The name implies a return value, which this is not, so the loop is harder to read. Give the variable a name that says it is the panel for one board position, with no change in behaviour.

The nested loops walk y and x from zero up to board.getMaxY() and board.getMaxX(), inclusive. For each position they create a black JPanel with its size set to 50 by 50. If board.hasNode(x, y) is true, they wrap that node in a NodeComponent, record it in nodeComponents, and add it to that panel. The panel is then added to the board either way. The panel is stored in a local named `result`, which is misleading because the constructor returns nothing. A reader might look for where `result` is returned or used later.

Renaming it to nodePanel describes what it is: the container for one grid cell, whether or not it holds a node. The rename touches only this local, and the loop's scope keeps it from affecting anything else. Nothing else needs changing. The existing rendering and any board layout tests should behave exactly as before, so no new test is needed.